The accounting settlement (rozliczenie księgowe) action can derive its period dates before the person check and the default year/month have been applied. Opening it without an explicit period can then fail or list the wrong month. The dates should always reflect the final, defaulted rok and miesiac.

Today ustawDaty is an @After hook on LifecycleStage.BindingAndValidation. It builds okres from rok and miesiac and then derives okresDataOd and the other dates that the list getters read. Other work probably hangs off the same point in the lifecycle, namely the person check and the step that fills in a default period, likely in this class or in AbstractPozycjeZadluzeniaAction, which still needs a look. Stripes gives no reliable order among several @After methods on one stage. So ustawDaty can run while rok or miesiac is still unset, which probably unboxes a null, or while they still hold values that the default step later replaces.

I could try to force the order within the same stage, but Stripes offers no clean way to do that. Instead I move the hook to @Before on CustomValidation. That stage begins only after every BindingAndValidation interceptor has finished, so the person check and the default period are settled by then. This needs only the import swap from After to Before and an updated Javadoc. A test should open the action with no rok and miesiac and assert that okresDataOd equals the first day of the default month. A second case with an explicit period should still produce that month's dates. I should also check how the hook behaves when binding reports validation errors.